The filter dialog in KDMainActivity does not build correctly. Each ScreeningDialog.Item gets its option labels (such as 快充/慢充 for 电桩功率, or the 特色站点 options) in a form that the Item constructor does not accept as its list of choices. The six filter groups should be passed so that the main screen compiles and the dialog shows every option as a separate entry.

Right now KDMainActivity creates six ScreeningDialog.Item entries: 电桩功率, 特色站点, 停车费, 桩站设施, 位置 and 其他. Each gets a title, the string "1", and then an arrayOf<String>(...) with the option labels. The Item constructor probably takes those labels as a vararg of strings. In Kotlin, passing an Array<String> straight into a vararg String parameter is a type mismatch, because Kotlin does not spread an array into a vararg on its own. So either this code fails to compile, or, if the parameter is a looser type, the whole array ends up as a single element. Neither gives the dialog its individual choices.

The smallest fix is to put the spread operator in front of each arrayOf call, so every label reaches the vararg as its own argument. I could also drop arrayOf and list the strings inline. Spreading keeps each call's shape the same and touches less. All six items need it, including the long 其他 list. I should confirm the Item constructor signature really is a vararg. A check should make sure each group shows the exact number of options it is given, for example two for 位置.